When a pull-to-refresh drag is slow, the content barely moves or does not move at all, even though the finger is clearly moving. Small per-event movements seem to get lost. A slow drag should move the content steadily and track the finger, the same as a fast drag does.

Right now movePos casts deltaY to int and adds it to mPtrIndicator.getCurrentPosY(). The cast truncates toward zero. Any move event with less than a pixel of movement in either direction contributes nothing, and the sub-pixel remainder of larger moves is thrown away every time. deltaY probably comes from the indicator after a resistance factor is applied, which makes fractional values common during slow drags. So the content lags or stalls.

I'll keep a float accumulator, mPendingOffset. Each call adds deltaY to it, takes the integer part as the step, and keeps the fraction for the next call. The cast still truncates toward zero, so negative fractions carry over symmetrically. Rounding each delta instead would still lose or invent movement. The accumulator has to reset on ACTION_DOWN, or a leftover fraction from an earlier gesture would leak into the new one. Clamping at POS_START stays as it is. A test should feed a sequence of sub-pixel deltas and check that the position advances by their integer sum.